The notes flow injector types its navigator parameters with the opaque names `i_2` and `j` from package `z0`. That makes the setters hard to read and hard to wire correctly. They should take the Cicerone `Navigator` and `NavigatorHolder` types, like the other flow injectors.

Today `NotesFlowFragmentInjector` has static setters that write straight into the fragment's fields with no null check. `injectNavigatorHolder` takes a `z0.j` and `injectNavigator` takes a `z0.i_2`. What those names mean is unclear from the file. The parameter names `navigatorHolder` and `navigator` suggest they play the Cicerone `NavigatorHolder` and `Navigator` roles. The other flow injectors (main, media, my comments, profile, onboarding, notifications, saved comments, and `MainActivityMembersInjector`) are moving to `com.github.terrakok.cicerone.Navigator` and `NavigatorHolder` in the same way. I'll do the same here so the notes flow matches.

I'll only swap the imports and the two parameter types. The assignments stay as they are, and `injectRouter` with `NotesFlowRouter` stays too. For this to compile, the fragment's `navigatorHolder` and `navigator` fields probably need to be declared with the Cicerone types. Every caller that passes these values also needs a look. A test should inject a mock `Navigator` and `NavigatorHolder` and check that the fragment fields hold the same instances. It should also check that null is stored as given.